On the circle member management screen, the owner sees "添加成员" and "移除成员" cells next to the real members. Nothing guards that these two cells keep their own teal and red label colours. Nothing guards that tapping them never opens a member profile as a normal member cell would. A regression here would go unnoticed.

CircleMembersManage shows the circle's members, and for the owner it also shows the add and remove entries. These probably share the cell layout and click handling with ordinary members. So a styling or click change could easily recolour them like member names, or send them to a profile screen. The existing MembersTest cases check the add flow and the resulting role, but not how these two cells look or what tapping them does. I don't need to change production code for this; I need a test that pins the behaviour down.

The test opens the members screen from info through R.id.click_circle_member and waits for "小周" so the list is populated. It then finds each label by text and asserts its current text colour, #1dbfb3 for add and #FF0000 for remove, using Color.parseColor, which needs the new import. Finally it taps both cells through Circles.tap with R.id.click_member_Addmembers and asserts that shadowOf(members).getNextStartedActivity() is null, meaning no profile was launched. I still need to check how Circles.tap uses that id when two different labels are tapped.